The left menu code reads the menu item's key through an unclear field, `item.c`, and checks internet through `devStatus.hasInternet()`. Neither matches the current menu-item and device-status models. The menu should keep choosing fragments by item key and keep hiding the "no internet" notice when the selected device is online, using the models as they are named now.

Right now `onMenuItemSelected` takes the item's key from a field named `c` and compares it with strings such as "favorite" to decide which fragment to load. Two other places, the initial setup and the observer update, hide `internetTextView` when `selectedDevice.devStatus.hasInternet()` is true. The menu item now exposes its key as `key`, and the device status reports internet through `isInternetOn()`. I change these three references and nothing else. The other callers across the app are being moved to the same vocabulary, for example `isUpdateAvailable`, `essid` and `isBackup`.

I will not add compatibility shims on the model classes. They would keep two names for one meaning, and this file would still need the cleanup later. The null check on `selectedDevice` stays as it is. `itemKey.equals` still assumes `key` is never null. I still need to check that `isInternetOn()` reports the same thing `hasInternet()` did. A test should confirm that the "favorite" key still loads `FavoriteFragment`, and that the notice is hidden only when a selected device is online.